The snackbar helper in the forgot-password screen keeps an extra alias of the Snackbar instance, so it is hard to read and looks different from the other screens' snackbar code. It should be tidied to one clearly named reference, with no change to how the snackbar looks or behaves.

Right now showSnackbar builds a Snackbar, assigns it to a local, and then copies it into a second final variable, snackbar1. Everything afterward goes through snackbar1: getting the view, setting the "OK" action, setting the action text colour, and calling show. The only reason for the copy seems to be that the anonymous OnClickListener needs a final reference in order to call dismiss. Declaring the original variable final does the same job, so I can drop the alias and point every use at snackbar.

OtpCodeActivity's snackbar helper is getting the same treatment. There I rename sbView1 to a descriptive name and inline the Typeface local, so both helpers end up reading the same way. Behaviour stays the same. The colours, bold text, LENGTH_LONG duration, dismiss on tap and the surrounding try/catch are all untouched. No new test is needed. A quick manual check that the snackbar still appears and dismisses when OK is tapped is enough.